In the budget template list, when a user clicks a template's number, closes the designer that opens, and then clicks the same number again, a live designer for that template should open again. Today a second click after closing may not reopen it. Users expect every link click to work.

The list plugin opens the eb_dynamictemplate2 designer as a child page when the "number" hyperlink in billlistap is clicked. The likely cause is that the parent keeps a record of the open child, such as a page id or cached view, and does not drop it when that child closes. A later click then finds the stale record and either reuses a closed view or does nothing. The fix probably belongs in the close path or in the reuse check, so that a closed child counts as absent. That is better than always opening a new designer, because reusing a designer that is still open should keep working. Test support may also need a way to close a child and to look up the current child of a view.

The test I plan opens the catalog "202" and clicks row 0's number. It closes that designer and clicks again. Then it asserts that the child is a different view that is not closed and that its template_number is "T01". That value comes from the template data used by the other tests in this class. The test shows the reopened designer is a new view and holds the right template.